Several custom views carry constructors nobody calls. Only the (Context, AttributeSet) form is used when the views are inflated from XML, so the extra overloads repeat the same font setup for no benefit. Trim each view down to the constructors it actually needs.

Right now AvnNextLTProDemiTextView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls setFont(this, FONT_DEMI). The Demi edit text and the Reg text view copy that same pattern. WhatsappStatusCircle and CircleImageView each have a (Context) constructor that just chains to the attrs form with null. As far as I can tell these views are only created by layout inflation, which calls the two-argument constructor. So I keep the (Context, AttributeSet) constructor in the font views, still calling setFont with the right constant. The inflation path keeps the same font behaviour.

Before dropping each overload I still need to check the whole project for any `new` call in code that uses it. I also need to check for any style or theme path that relies on the defStyleAttr form. Those call sites have to change or the build breaks. WhatsappStatusCircle and CircleImageView still chain the two-argument constructor to a three-argument one, so that chain stays. A good check is a clean build, plus inflating each layout and confirming each text view gets its expected typeface.